When a scan submit fails on the scan screen, the loader just disappears and the user gets no indication of what went wrong. The server's error should be shown to them. Also, the scan and invalid-scan sounds should not hold on to media players after they finish playing.

Today the submit's onError in ScanFragment hides the progress loader and does nothing more. The preview stays stopped, so the user is left on a frozen screen with no message. I want to surface the server's error body through the existing Utility.showErrorSnackBar helper, passing getContext(), getView() and anError.getErrorBody(). The preview stays stopped as before. The error body can probably be null, for example on a connection failure, so the snackbar helper still needs a look to confirm it copes with null. The getErrorBody() log calls elsewhere are being wrapped in String.valueOf for the same reason. A test should check that a failed submit hides the loader and shows the snackbar.

Separately, playScanSound and playInvalidSound each call MediaPlayer.create on every call and never release the player, so repeated scans leak native players. I will register MediaPlayer::release as the completion listener so each one frees itself after playback. That avoids keeping a shared field.